Several activities import androidx's ViewBinding under the alias LayoutBinding, and some also alias other classes. The aliases hide the real type names, so a reader has to look up what each one means. The wanted outcome is that these activities refer to ViewBinding by its own name, so the code reads plainly and the same way across activities.

In this activity, ViewBinding is imported as LayoutBinding, and the alias is used only as the return type of getBinding(). That method returns the lazily built IconActionBinding. The alias adds nothing but an extra step for the reader. The same alias shows up in RankunionActivity, RolleencActivity, ProflowerActivity and ExitenActivity, so I am dropping it in each of them rather than here alone. In ExitenActivity I am also removing the ViewClickListener alias and using ClickDispatcher directly.

Here I leave the ActionDispatcher-as-BindingFactory import alone. It names a different class, and renaming it is not needed to remove the ViewBinding alias. The return type stays the same class, so nothing about the override against DameouslActivity changes. Other activities probably use the same pattern, and I still need to check them. No behavior changes, so it is enough that the project compiles with every getBinding() override returning ViewBinding.